The box-buying tests only cover paying with the coupon that the bill picks by default. Nothing checks that a buyer can open the coupon picker, choose no coupon and see the full price, then choose the coupon again and see the discount return. The paid path also never checks that the app reports the order to the analysis endpoint once the boxes open. The "logged in on the home tab" setup is written inside this one test class, and other box tests need the same setup. The coupon choice and the order report should both be covered.

Today BuyBoxTest has its own private `loggedInOnHome`. It starts a new user, logs in from the my-info page with 13800138000, waits for a token and `HomeActivity`, taps 首页 and closes the home popups. The `buy` helper taps 开盒, ticks the agreement (`R.id.qs`), picks an option, waits for "提交订单 ￥" plus the total, and then submits. The box page test I am writing needs the same logged-in-on-home start. So I am moving that setup into AppHost as `startLoggedInOnHome(phone)` rather than copying it. Here that means the `App` and `HomeActivity` imports are no longer needed.

For the coupon test I need to stop at the bill without submitting. I am splitting `buy` so that `openBill` does everything up to the total appearing, and `buy` calls it and then taps submit. That keeps the existing test's behaviour the same. The new test, `choosingNoCouponRaisesTheTotal`, opens a single draw, which shows 34.90 because the newcomer's 满30减5 coupon is applied. It taps the coupon row (`R.id.wo`), where the picker shows that usable coupon as chosen. Tapping the chosen coupon clears the choice, and then it confirms with OK. The bill should then show "不使用优惠券" and "提交订单 ￥39.90". Doing the same again should bring back "-¥5" and 34.90. That pins down both directions of the toggle, and it catches a picker that cannot clear a choice as well as one that cannot choose again. The 5-off-50 coupon should not show up as usable on a 39.90 bill, as the existing test's comment notes. If it did, the tap on 满30减5 could hit the wrong row.

In the paid path I am adding a wait of up to 5000 ms for a request to `business/analysis/order` after the boxes open and `boxesOwned()` is 3. The report is probably sent asynchronously, so a wait is safer than a bare check.

These taps depend on AppHost finding the right view. Views on stopped or covered screens must not count, and neither must views sitting off-screen in pagers, or `tap(R.id.wo)` and the text taps could hit a hidden copy. That is why AppHost now stops and hides screens under an opaque one, and only returns a view with an id if it is shown and its bounds are on screen. I still need to check that the picker dialog's "OK" text is what the `tap` helper finds, and that closing the home popups inside the shared start still works for a user who has just logged in.